The "current queue" dialog does not work. It opens with a layout that is not the queue layout, so the list, title and mode button it looks up are probably missing. Its cleanup step is not tied to the fragment lifecycle, so the dialog may keep receiving app callbacks after it closes. It also reads the queue and sends its commands through calls that no longer match the playback service and application. The dialog should show the real play queue and let the user switch play mode, clear tracks, close, and play a tapped song. Once dismissed, it should receive nothing further.

Right now onCreateView inflates com.daasuu.ei.R.layout.notification_template_big_media, a media-notification template from a library package, and then looks up current_list_listview, current_list_title and current_list_mode from the app's own R. Those ids probably do not exist in that template, so the views would come back null and the first setAdapter or listener call would fail. The queue comes from getPlayerManager().getController(). Teardown sits in a method named i() that calls super.i(). The name is unclear, and it probably is not the framework's view-destruction hook, so the listeners.remove(this) inside it is not guaranteed to run. The delete button uses o() as its fragment manager, which is just as unclear.

My fix is to inflate the app's dialog_current_queue layout and take the model from MyApplication.instance.getPlayQueue(). The reworked MusicPlayService works directly on the application's player and queue, so the dialog should read from that same queue object rather than a separate controller. Service calls move to the names the service now exposes: doAction for the mode toggle, keeping the existing "opraton_action_change_mode" action string unchanged, and playIndex for item taps. The comment in onItemClick already says the list position is the queue index. In the service, playIndex sets the current index and plays, so the position is passed through as is. The mode icon comes from getIconRes, and the delete dialog comes from RemoveTrackDialog.newInstance(3), shown on getChildFragmentManager(). That choice ties the child dialog's lifecycle to this dialog. I am not picking the activity's manager, because the child should not outlive this dialog.

Ordering matters at both ends. Listener registration stays as the last step of onCreateView, after the views, adapter and scroll position are ready. Unregistration moves into onDestroyView and happens before super.onDestroyView(), so a queue or mode callback cannot reach views that are being torn down. This mirrors the renames in ControlFragment, where a() becomes onCreateView and e_() becomes getArguments(). I still need to confirm that BaseDialogFragment declares onDestroyView and onCreateView as overridable. I also need to confirm that the play-mode type provides getIconRes and getNameId, and that RemoveTrackDialog's factory is called newInstance.

A test should open the dialog with a non-empty queue and check that the list shows the queue and scrolls to the current song. Tapping a row should make that index current. The mode button should change the icon and title through onModeChanged. After dismissal, a queue or mode notification must no longer reach the dialog, and MyApplication.instance.listeners must no longer contain it. An empty queue is also worth checking, since the service treats a current song with id 0 as an empty queue.